The generated deserializers build their collections through helpers with unclear one-letter names, Maps.b() and Sets.a(). Readers cannot tell what kind of map or set they get. The deserializers should use clearly named factory calls so each construction says it makes a new hash map or hash set, with no change in behaviour.

Today this deserializer's static initializer fills its field map from Maps.b() and puts entries keyed by JSON name, each wrapping a getDeclaredField lookup. getJsonFields starts from Sets.a(), adds the map's keys, and merges in FbJsonDeserializer.getJsonFields() when that is not null. The names a and b say nothing about what they return. The comments promise a fresh set that callers may modify, so I want the creation call to say it plainly. I'll use Maps.newHashMap() and Sets.newHashSet(), the descriptive factory names, rather than writing new HashMap<>() inline, so the call style stays the same.

The semantics must not change. That holds only if the renamed factories return fresh mutable hash collections as the old helpers probably did, and I still need to confirm that in the utility class. The reflective field names and the null check on the base set stay as they are. The same pattern runs through the other generated deserializers, so they get the same substitution together. A test should confirm that getJsonFields returns the union of own and base keys and a new mutable set on every call.